In the web page binding, the method that marks everything dirty is called `x()`. Comments across the binding classes refer to `x()`, `i()` and `o()`, and readers cannot tell what these mean. The method needs a name that says what it does. The comments need to name the real methods (executeBindings, hasPendingBindings) so the dirty-flag lifecycle can be followed without guessing.

Right now `WebPageBinding` has a public `x()` that sets `dirtyFlags` to 1 under the instance lock. The constructor calls it after `setRootTag`, and `invalidateAll()` delegates to it. The field's Javadoc and the comment in `executeBindings()` describe the flag's lifecycle in terms of `x()`, `i()` and `o()`. Those last two are really `executeBindings()` and `hasPendingBindings()`, which is not obvious. I'm renaming `x()` to `markAllDirty()`, a name that matches what it does, and pointing the comments at the real method names. Behaviour stays the same: `dirtyFlags` still starts at -1, becomes 1 at construction and is cleared to 0 when bindings execute.

The same cryptic names appear in many sibling bindings' comments, such as the `initFlags()` notes and the setter Javadocs. Those need the same wording so the project is consistent. `x()` is public, so I still need to check whether other code calls it and update those callers. No test is really needed beyond compiling. Optionally, a test could check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.